Many request methods across the app's activities and fragments keep the endpoint URL in a local named `loginUrl`, even when the request has nothing to do with logging in. Examples are updating a phone number, fetching a verification code, loading banners and deleting orders. The misleading name makes the code harder to read and review. The variable should get a neutral, accurate name everywhere, with request behaviour left exactly the same.

In ModifyAccountActivity, both the phone-update method and the verification-code method build a URL, from `ReqPackageDiscover.updateTel(tel, code)` and from `ReqPackageUserInfo.getVarcode(user, 0)`. Each stores it in `loginUrl` and passes it to `asyncHttpClient.post` together with `mAsyncHttpResponseHandler`. The name probably spread by copying the pattern from a login method. Nothing here is a login, so the name points readers the wrong way. The fix is a pure local rename to `requestUrl`. It describes what the value is no matter which endpoint builds it. I prefer it to endpoint-specific names like `updateTelUrl` because the same rename can then apply across every class that follows this pattern.

The same pattern appears in ChangePasswordActivity, TuPianActivity, InformationActivity, InformationTwoActivity, CouponsFragment, MemberCenterActivity and MyOrderActivity. In those, the URL can also go to the kstone `AsyncHttpClient` constructor or be declared `final`, so every use in each method has to be renamed together. Since these are method-local variables, nothing outside is affected, and HTTP verbs, handlers and arguments stay identical. No new test is needed beyond confirming the build compiles and that existing request flows still hit the same URLs.